The ad-readiness check in SdkFactory picks its branch by comparing a placement's ad type against bare numbers, so a reader cannot tell which ad kind each branch means. It should read by named ad type, with readiness results exactly as they are today.

Today the check reads the placement's getAdType() and returns AdapterManager's hasRewardedVideo(placementId) when the type is 3, or hasVideo(placementId) when it is 1. Anything else, including an unknown placement, returns false, as the comment says. The bare 3 and 1 say nothing about the kind of ad, and this is the same cleanup I am making elsewhere: a seconds-to-millis factor, an API level check and a Base64 flag all get named constants. So I compare against AdType.VIDEO and AdType.REWARDED from the configration package, and the file gains that import.

Behaviour must not move. VIDEO has to equal 3 and REWARDED has to equal 1, and both need to be ints so plain == still works. If AdType already exists, I check its values; otherwise I define them that way. The pairing reads oddly: VIDEO goes to hasRewardedVideo and REWARDED goes to hasVideo. I keep the current routing rather than fold a behaviour change into a naming change. A test should set up placements of type 3, type 1, another type and an unknown id, and check that each returns the matching AdapterManager answer or false.